The Robolectric UI tests duplicate setup code. Both the home-screen tests and the checking/status tests grant the hotspot's location permissions with the same inline call. Both also open the status screen with the same navigate-and-idle steps. When the required permissions or the route to the status screen change, each copy has to be updated separately and they can drift apart. The wanted outcome is a single definition of each that both test classes share.

Right now the @Before method reset in CheckingAndStatusTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES, and HomeScreenTest carries an identical call. In the same way, CheckingAndStatusTest has a private openStatus that opens the home fragment, navigates via action_homeNew2Fragment_to_hostpotStatusFragment and idles. HomeScreenTest's rateDialogShown repeats those three steps inline. I want each piece defined once.

The permission grant fits best as a package-private static helper in HomeScreenTest, next to its own setup that uses it. CheckingAndStatusTest then calls that helper from reset, and its Manifest and RuntimeEnvironment imports go away. For openStatus I only drop the private modifier so HomeScreenTest can call CheckingAndStatusTest.openStatus. That is the smallest step and I don't need a new shared utility class. The two test classes then depend on each other's statics. That is acceptable because they sit in the same package. Behaviour has to stay the same: the same two permissions, and the rate-dialog test still starts from the status screen and checks that the home fragment is current after ivHome is clicked. The existing tests should pass unchanged.